The article detail screen has three problems. First, it crashes when it opens with no stored article bean and no stored article id. Second, when a detail bean is present but the page falls back to loading from the server, it requests the wrong article and shows the wrong title. Third, tapping a link to another site inside the article loads that site in our embedded browser. Foreign links should open in the user's browser instead, and the screen should open reliably.

Right now `onCreate` reads `articleDetailArticleId` from `DataStore` and casts it straight to `Integer`, assigning it to the primitive `articleId`. If nothing is stored, the unboxing throws. I'll read it into an `Object`, check for null, and default to 0. I could require every caller to always store the id, but the null check here is cheap, and I'm not certain every caller stores it.

The id and title are only read from `DataStore` when `detailBean` is null. The later branch that builds `ArticleDetailRequest(articleId)` and sets `titleText` can still run when `detailBean` is non-null. In that case `articleId` and `articleTitle` were never set from the bean. Inside the else branch I'll take them from `detailBean.getArticleId()` and `getTitle()` whenever the bean exists, so the request targets the article the user actually picked.

In `shouldOverrideUrlLoading` every URL currently goes to `webView.loadUrl`. I'll load it in place only when it shares a host with `articleUrl`. For that I'll reuse `ActivityDetailActivity.isSameHost`, which already exists, rather than write a second comparison. I still need to check how it handles a null `articleUrl`, since the intent extra may be missing. Any other link gets fired as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException`, because a scheme with no handler shouldn't crash the screen.

Tests should cover:
- opening with empty `DataStore` keys
- a bean present when the network path runs, checking the requested id
- clicking a same-host link versus a foreign link
- a link with an unhandled scheme